The activities that attach a single fragment to the content area pull in an AppUtils helper from whichever package each one chose. They also build their fragment transactions through types with unclear short names. Every such activity should use one shared AppUtils and the standard AndroidX fragment manager and transaction types. That makes the code consistent and readable.

ScheduleEntryActivity imports AppUtils from app.core.main.common.util. Sibling activities take it from that package and from several others: app.client.core.util.common, tools.common.shared.helpers and app.mobile.client.common. On a fresh start it casts e() to i_2 and builds an o_2 transaction with new g.l.a.a(fm). It then calls b(android.R.id.content, fragment) and c(). The short names say nothing about their role. I am moving the AppUtils import to app.util.AppUtils. I am typing the manager and transaction as androidx FragmentManager and FragmentTransaction, built through androidx BackStackRecord.

The savedInstanceState == null && fragment != null guard stays, so a recreated activity still does not stack a duplicate fragment. The b and c calls also stay as they are, and I still need to confirm they exist on the AndroidX types. I could switch to beginTransaction().add().commit(), but matching the sibling activities keeps the change mechanical and uniform. Other callers that use AppUtils.Helper need the flat AppUtils.setMenuItemIcon. A test should pin down that exactly one fragment is attached after a fresh start and none is added on recreation.